Several classes keep their small string-keyed maps in an in-project map class called `interruptTask`. That includes the per-app settings caches in the config store, the shared-preferences instance cache and the content-provider values cache. The class's name says nothing about what it is, so readers can't tell what semantics these caches have without digging into it. We want these maps to use the standard AndroidX array-backed map instead. Behaviour must stay the same: keys, overwrite semantics and the small-versus-large sizing choice when loading values. The code should then read plainly as ordinary map usage.

Today the config store class `getHashValue` sets up every per-app cache except the EES runtime cache as an `interruptTask`. That covers `isLogoutPending`, `onXdkEvent`, `getInitSettings`, `write`, `read` and the other string-keyed maps. It builds its temporary maps the same way. The static `getInitSettings(validateEcdsaAlgorithm)` helper collects header name/value pairs into one, and `isSdkEventCallbackAvailable(String, verifyAndDecodeWithKid)` builds three scratch maps for blacklisted entries, conversions and sample rates. The preferences manager and the content-provider reader do the same for their instance caches. The reader also calls `new interruptTask(count)` for result sets of up to 256 rows and falls back to a `HashMap` above that. Everything is used only through the `Map` interface: `put`, lookups and iteration.

The need is readability and maintenance, not a bug. A map type whose name says nothing forces every reader to go and check what it actually does. The capacity-constructor call and the size threshold in the reader make it likely that this is an array-backed map meant for small collections. `androidx.collection.ArrayMap` has exactly that contract. I could write a new, better-named wrapper, but that still leaves a private collection to maintain. Switching each call site to plain `HashMap` would change the memory profile the 256-row threshold was clearly built around. Using the library type keeps the same small-map intent and makes it obvious at a glance. I only need to add the `androidx.collection.ArrayMap` import in each file and construct it at every site, passing `count` where the reader passes it today.

Before I swap anything, I should confirm that `interruptTask` adds no behaviour beyond a plain map. It must not synchronize, keep insertion order, or reject nulls. `ArrayMap` iterates in hash order and is not thread-safe. The preferences manager comment says its cache is touched only under the class lock, so that site probably doesn't depend on the map itself for thread safety. The other caches in `getHashValue` still need a look at how they are accessed. Any code that iterates these maps and relies on order also needs checking. The header helper's documented rule, that a repeated name keeps the last value, comes directly from `put` overwriting, and `ArrayMap.put` keeps that.

The same replacement runs across further files that construct `interruptTask`, and all of them have to move together. The build also needs the androidx collection dependency available to this module. Once no call sites remain, I should check whether `interruptTask` is still referenced anywhere, and remove it only if nothing else uses it.

A test should pin down the observable map behaviour rather than the type. Feeding a config with duplicate header names into the settings helper must return the later value for each name. A null config must give an empty map. The three scratch maps in `isSdkEventCallbackAvailable` must still collect the same entries for a sample builder. For the content-provider reader, a small cursor and one above 256 rows should both return every key/value pair. An empty cursor should still return the empty map.